The discover filter click handler is hard to read and maintain. It gets the fragment's context, builds the filter bottom sheet and sets that sheet's behaviour through short, unclear names such as `b0()`, `Z1.i_2`, `g()`, `J` and `K(3)`. Nobody can tell what they do without tracing them elsewhere. I want this handler to use the standard AndroidX and Material names, as the related alert and chat sheet code is doing. How the filter sheet and the filter-open path behave for users should not change.

Today the handler has two branches. In case 0 it returns early when `groupedTabs` is empty. Otherwise it takes a context from `fragment.b0()` and picks a title resource based on `isCustomTab()`. It builds a sheet of type `Z1.i_2` with the inflated `NestedScrollView`, then gets its behaviour through `g()`, sets field `J` to true and calls `K(3)`. The second branch, which tracks "discover_filter_open", also gets its context through `b0()`. I read `b0()` as the fragment's required context and `Z1.i_2` as the Material bottom sheet dialog. I read `g()`, `J` and `K(3)` as the behaviour getter, the skip-collapsed flag and a state change to 3, which I take to mean expanded. That matches how the alert sheet and the user-info sheet code are being moved to `BottomSheetDialog`, `getBehavior()`, `skipCollapsed` and `setState(3)`.

So this is a naming change, not a change in behaviour. I'll use `requireContext()` at both context sites. I'll construct `com.google.android.material.bottomsheet.BottomSheetDialog` by its fully qualified name, so the handler doesn't need a new import. On the behaviour I'll set `skipCollapsed = true` and then `setState(3)`, keeping the current order. I'm keeping the numeric resource ids and the state value 3 as they are. Swapping those for named constants is a separate cleanup, and I'd have to check each one.

I need to confirm that `requireContext()` behaves the same as `b0()` when the fragment is detached. I believe it does, but I haven't checked. A test should check four things. An empty `groupedTabs` shows no sheet. A non-empty one opens the sheet expanded, with collapsing skipped. The title follows `isCustomTab()`. The tracked event still gets the endpoint segment after the last '/', or the whole string when there is no slash.